The toggle action behind the artist follow, unfollow and room-creation buttons still launches its background work through project-local coroutine wrappers: an app-level scope type and a `Coroutines.launch` helper. Related UI action classes are moving onto the standard kotlinx.coroutines scope and launch API. This class should do the same, so it works with the scopes those callers now hand around. Each branch should keep its current behaviour: the same repository flag update, the same task, and the default context and start mode.

Today `ToggleLaunchAction` imports its scope type from `app.queue.CoroutineScope` and starts work with `Coroutines.launch(scope, null, null, task, 3)`. That happens in each of its three branches. Two branches call `MusicRepository.updateArtistFlag` first and then launch `FollowTask` or `UnfollowTask`. The default branch sets `loadingState` to false and launches `RoomCreator`. The trailing 3 is a mask saying both nulls mean "use the default". Other UI actions such as `LaunchOnceAction` and `PlayCurrentSongAction` are switching their scopes to `kotlinx.coroutines.CoroutineScope` and their launches to `BuildersKt.launch`. This class probably has to match, or it stops fitting the scopes those callers supply.

I could call the synthetic defaults overload that mirrors the old mask form. Instead I call `BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out exactly what the nulls plus mask meant and matches what the sibling files use. I replace the two imports so that `CoroutineScope` now resolves to the kotlinx type and the helper becomes `BuildersKt`. The code in each branch keeps its order: flag update or loading reset first, then the launch. The task constructors and their arguments stay the same.

Still to check: the constructor and field that hold the scope must be typed against the new import, and every caller must build this action with a kotlinx scope. `FollowTask`, `UnfollowTask` and `RoomCreator` must be the suspend-lambda type that `launch` expects.

A test should pin down three things. Cases 0 and 1 set the artist flag to false and true respectively, then start their task on the given scope. The default case clears `loadingState` before launching `RoomCreator`. Each branch still returns `Unit`.